The atlas service hard-codes the survey size and the storage version string. The same numbers appear in the client renderer and elsewhere, so they can drift apart. The save directory and the world-border check should follow the single authoritative survey definition, so that a change to the span or version stays consistent everywhere.

Right now `directory` builds the save path with a literal "0.1.0-atlas1" segment. The border check in the survey command uses a literal 10000 on each side of the center. The client repeats the same geometry: 1250-pixel textures and a 20000-block span for marker placement. These copies only agree by convention. If the survey version or extent changes in one place, saved atlases could land in a stale directory, or a survey could be refused even though the border allows it. I'm pointing both spots at `AtlasSurvey.VERSION` and `AtlasSurvey.SPAN / 2` so they share one source with the client's `WIDTH`/`SPAN` usage.

The status message still says "不足10,000格". It stays correct only while SPAN/2 is 10000, so it probably should be derived as well, or at least checked. `SPAN / 2` is integer division, so an odd span would need a look. A test should check that the directory path contains the current version, and that a center exactly SPAN/2 from the border passes while one block closer fails.